When a user picks Alipay and taps the top-up submit button, the button is disabled while the order is requested, but it never becomes enabled again once the Alipay order info comes back. The user cannot retry or top up again without leaving the screen. The button should come back as it already does on the WeChat path.

On submit, the click handler asks the presenter for WeChat or Alipay order parameters, shows the R.string.get_ordering toast and disables mSubmitTopup. The comment says only getWXPayInfoSuccess or getInfoFailure turn it back on. The Alipay success callback, which I take to be the method ending with the else branch that shows R.string.empty, never re-enables it. After a successful or empty Alipay response the button is stuck disabled.

I'll re-enable mSubmitTopup at the end of that callback, after the if/else, so it covers both the normal case and the empty-result case. This mirrors how the WeChat success path works. I won't re-enable it in the click handler, because that would undo the protection against a second order request. I'll also update the comment to list getAlipayInfoSuccess. A test should check that the button stays disabled until the Alipay callback runs, and that it is enabled afterwards whether the parameters are present or empty.